The favour button's analytics events are recorded backwards. Adding a product to favourites logs a "cancel" event, and removing it logs a plain "favor" event, for both the index list and search results. The KPI numbers for favouriting are therefore inverted. Each action should report its own event.

In FavorClickListener's click handler, the branch that calls item.removeFavor() sends "index_favor" or "search_favor", depending on whether item.source equals "from_list". The branch that calls item.addFavor() sends the "_cancel" variants. The event names are simply swapped between the two branches; the branching on state and source is correct. The fix is to exchange the strings so removal logs index_favor_cancel or search_favor_cancel and adding logs index_favor or search_favor. I considered restructuring the handler, for example by computing a suffix, but swapping the literals keeps the change minimal and easy to review.

A test should log in a user and click the favour image on an unfavoured row from the list. It should then wait until the item is favoured and the stat records since the click contain the index_favor event. A second click should produce un-favouring and an index_favor_cancel record. The test should check only records added after each click, so earlier events do not mask the result. The search path probably deserves a similar check.